Several activities load drawables through short, unclear helper names: d2.a in this activity and its neighbours, f_2.a in the problem-express screen, and androidx.core.content.b.c for the phone-field border. These names say nothing about what they do, so the code is hard to read and hard to maintain. Every drawable lookup in these screens should use the standard, readable AndroidX compat calls. The voice-input image, the phone border colours and the scan backgrounds should look and behave exactly as they do today.

In SendSmsNewActivity, setGifDrawable loads R.drawable.ruku_yuyinbutton through d2.a(getResources(), id, null). The phone TextWatcher's onTextChanged sets ll_phone's background to shape_border_gray when the text is empty and to shape_border_blue otherwise, and it does this through androidx.core.content.b.c(this, id). The call shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getDrawable(Context, int). I'm treating them as those methods, probably just under unclear names. I'll still confirm that d2.a and b.c really delegate to them before swapping anything. I won't keep or wrap the odd helpers. The standard APIs say what they do, and they already come with the androidx core dependency.

Here I replace the d2 import with ResourcesCompat and swap the three call sites. I fully qualify ContextCompat so I don't need to add another import. The gray/blue condition on s.length() stays as it is. The same swap applies to InWarehouseActivity3, SSMReturnOutWareActivity and SSMProblemExpressActivity, which uses f_2, and to any other remaining users. Once nothing references d2 or f_2, they may be removable, but that still needs checking. The null theme argument is kept, so resolution stays the same. A test should pin down that the phone border is gray when the field is empty and blue once any character is entered, and that the voice image is set when setGifDrawable runs.